This activity, and the others like it, call RxJava and RecyclerView through short, unclear names such as d.ac, .c(...), .b(...) and recyclerView.a(...). Nobody can tell from reading it what the trade-loading pipeline or the cleanup in onDestroy does, and it is hard to build or maintain against the libraries' public API. The calls should use the libraries' real, readable API names. Behaviour must stay exactly the same: same threading, same mappers, same grid layout and same teardown.

Right now loadTrades builds a chain from tradeRepository.getAllTrades(): .c with TradeListMapper, .d with TradeBackgroundMapper, .b with d.g.j.b(), .a with d.a.b.a_2.a(), and finally .b with TradeSubscriber2. The result is stored in a field typed d.ac. onDestroy checks subscription.b() and then calls b_(). The grid decoration goes through recyclerView.a(...). The same letter is used for different things, so I have to go by argument types. .b with a scheduler argument is subscribeOn, and .b with a subscriber argument is subscribe. .c takes a function that returns a stream, so it is flatMap. .d is map. .a with the main-thread scheduler is observeOn. The field is an rx.Subscription, and b()/b_() are isUnsubscribed()/unsubscribe().

The sibling activities use d.g.j.d(), which maps to Schedulers.io(). This file uses d.g.j.b(), so I map it to Schedulers.newThread() and not to io(). Unifying the schedulers would be a behaviour change that nobody asked for. The same care applies in the other activities: CompositeSubscription with add, EventBus register, isRegistered and unregister, PtrClassicFrameLayout autoRefresh, and the title bar's setTitle. I keep the null and unsubscribed guard in onDestroy as it is. I also keep the four-column GridLayoutManager matched with the 4 given to GridDividerDecoration. The real check is that the project compiles against the public library APIs. After that, a quick test should confirm that trades still load into a four-column grid with dividers and that leaving the screen ends the subscription.